ExportJob keeps its analytics object, an ExportTracker, in a field named `config` and exposes it through `getConfig()`. The name suggests settings, not event tracking. Calls like `job.config.trackFinish(...)` read misleadingly. The accessor should be named for what it is: a tracker.

In ExportJob the constructor builds an ExportTracker from the snapshot's template id and the chosen quality, and keeps it in a private field called `config`. A `getConfig()` getter exposes it. Every caller uses it only to record events: track, trackStart, trackFinish and trackSuccessViewed. So the "config" name is simply wrong. I rename the field and getter to `tracker` and `getTracker()`. Construction and the values passed to ExportTracker stay exactly as they are. I considered leaving a deprecated `getConfig()` alias, but it is probably not worth it for what looks like an internal accessor.

Kotlin callers see the property as `job.config`, and Java callers call `getConfig()`, so every use has to move. That covers TemplateExportService, the retry task, TemplateExportNotificationActivity, and the activity paths that reach the job through `viewModel?.config`. I still need a full project search for leftovers. No behaviour changes, so compiling is the main check, and existing tests that check event names and finish stages should pass unchanged.